The chat view holders and the input panel take the viewer's side (patient or doctor) through a setter and a field spelled "rose", which is a misspelling of "role". Anyone reading the adapter, the IM activities or the holders has to guess what "rose" means, and the doc comments carry the same wrong word. Rename it to "role" everywhere it appears: field, setter, parameter, comments and call sites. Behaviour must not change at all: the same value decides left or right placement and which avatar goes where.

In the adapter, onBindViewHolder checks the holder type with instanceof. For every holder except Grade and Tips it calls setRose(loginPatient) and then bindHolder with the body bean, the chat direction and the create time. The field comment above loginPatient says the same: the value goes to setRose on every holder that takes it, and Grade and Tips get no such call. Inside the holders, the stored rose value drives the layout. A direction that differs from rose puts the message on the left, and rose == 1 means the doctor is viewing, so the member icon goes on the left and the doctor icon on the right through loadSmallUrl. The word is plainly meant to be "role", and nothing about the behaviour needs fixing. Only the name is wrong.

This is a pure rename, so I keep the semantics exactly as they are. The setter becomes setRole(int role), the field becomes role, and every comparison such as direction != role, type != role and role == 1 keeps its operator and its constant. Every call site of setRose moves to setRole. In this adapter that means the Text, Picture, Audio, PicText2, Advice2, FZ, Edu, AVTip and Pay branches. Grade and Tips stay without the call, as they are now. The adapter's doc comment also has to say setRole, so it does not point at a method that no longer exists.

I considered leaving a deprecated setRose that forwards to setRole. That would keep any caller I miss compiling. But all the callers are inside this project: the adapter, P2PImActivity and ImActivity (both call inputPanel.setRose), and the holders themselves. A forwarding alias would keep the typo alive indefinitely. A clean rename lets the compiler find every stale reference, so I rename the input panel's setter too and update both activities. Some holders, such as MsgViewHolderFp, store the field without reading it in the parts I touch. I rename them anyway for consistency.

The edge cases are about defaults and ordering, and neither changes. The field starts at 0 until the setter runs, and the AVTip comment warns that it must be set before binding. The adapter still calls the setter before bindHolder in every branch that has one. Since loginPatient is 0 in the adapter, the default and the set value happen to match, so a missed call would not show up visually on the patient screen. That is a reason to check compile errors rather than rely on the screen. The audio holder uses the field in endPlayAnim(view, direction) as well as in bindHolder, so both spots need the new name.

Before finishing, I search the whole project for "setRose" and for "rose" used as an identifier. The holder classes whose bodies I have not opened yet, and the input panel class, probably declare the same field and setter, and each of them needs the rename. Comments that mention rose should be updated so the documentation stays consistent. The Chinese comments (左, 右, 图文, 设置头像) stay as they are.

Testing should confirm that nothing moved. For the patient screen with role 0, a message whose direction is not 0 sits on the left with the doctor's small icon. For the doctor screen with role 1, the member icon is on the left and the doctor icon is on the right. The audio holder's end-of-play animation should still pick the same side. A build that passes with no setRose references left is the main check. A quick look at both IM screens confirms the placement.